On the navigation screen, the route view's controls do not do what they should. Overview does not fit the whole route into view. Home does not go back to the plain map with the search card and car-park entry. Stopping a trip does not leave the route ready to start again. Closing the car-park panel does not return to idle either. Separately, My Places only reads the home address once when it opens. If the user picks a home address afterwards, the list does not react to it.

Right now `setScreenState` only stores the new state in `screenStates` and starts a trip when the state is `Navigating`. Every other phase is ignored. Idle does not clear `isRouting` or reset the marker state, and Overview does not refit the route. Stopped and Search do not move the marker state either. I want `setScreenState` to be the one place where a phase change turns into the matching marker state. Idle clears `isRouting` and emits `MarkerState.Idle`. Search emits `MarkerState.Start`. Stopped emits `MarkerState.Route` so the route stays in place to be started again. Overview stops following and re-posts the existing `routeInfo` into `routeResult` with the fit flag set, so the fragment fits the route again the same way it does for a freshly fetched one. That avoids adding a separate fit channel. If no route has been fetched yet, Overview only stops following. The fragment's car-park close button then needs to call `setScreenState(ScreenState.Idle)` after its own close handling.

`homeItemFlow` currently does a single `loadByType(HOME)` and emits success or failure. I switch it to `observeType(HOME)`, take the first address, apply `distinctUntilChanged`, and use `transformWhile`. It emits a failure while no home is saved and keeps collecting. Once a home appears it emits success and completes. This keeps the old success/failure shape for the collector, but lets a home picked later still arrive. Repeated empty emissions are collapsed so the collector does not see duplicate failures.

Tests should pin down several behaviours. Overview should zoom out so the whole route is in view, including the Alexanderplatz end. Home should bring back the where-to-go card and car park, and the destination selection should end up cleared. My Places should open after a home is picked. The add-more flow also needs its address field filled from the picked address, and the typed name should be used when saving.